Each API wrapper reads the access token in its own way (through user info, a user session, an account, or even a server host) and calls differently named helpers to get the converter factory and HTTP client. The feed API should get its token, converter and client the same way as the other API wrappers. Then token refreshes behave the same everywhere, and the shared helpers have one consistent name.

Right now `FeedApi.reset()` rebuilds Retrofit with `ApiCenter.getInstance().getUserInfo().getToken()`. `buildRetrofit` then calls `SysApplication.getInstance().switchAllNotification()` for the converter factory and `buildClient(token)` for the client. The name `switchAllNotification` says nothing about a converter factory, and `buildClient` duplicates what other wrappers already reach through `createHttpClient`. Inbox, real-time messaging, FanFeed and EscapeX each fetch the token through a different path. Some go through an account, some through a session, and one passes a host where a token belongs. So a refresh could leave these wrappers with different tokens.

I'm switching to `ApiCenter.getInstance().getAccessToken()` and the static `SysApplication.getConverterFactory()`, and using `createHttpClient(token)` in every wrapper, so the old accessors can go away. `reset()` must still null `postApi`, `commentApi` and `replyApi` so they get recreated from the new Retrofit. Any remaining callers of the old names still need a look. A test should check that after `reset()` the client carries whatever `getAccessToken()` returns.